The AboutActivity view injector binds its toolbar and version text through hardcoded numeric view ids and explicit casts. If resource ids are renumbered, the bindings quietly point at the wrong views or fail. The injector should refer to the layout's named ids so bindings keep working as the resources change, consistent with the other activity injectors.

Right now inject looks up the toolbar with the literal 2131624043 and the version label with 2131624049. It then casts the results to Toolbar and TextView, which is why it imports Toolbar, View and TextView. Those literals are tied to one particular numbering of the generated resource class. Any layout or resource edit can shift them, and nothing in the source shows which view an id means. I'll pass R.id.toolbar and R.id.app_version instead, which means importing fm.jiecao.xvideo.R.

I'll also drop the explicit casts. That relies on finder.castView and findRequiredView being generic and inferring the target type from the assignment, as the sibling injectors now assume too; I should probably confirm the Finder signatures. The label strings such as "field 'mAppVersion'" only serve lookup error messages, so they stay as they are. The same rewrite applies to the other activity injectors, MainActivity's tab host included, which uses android.R.id.tabhost. A test should inflate the about layout, inject it, and check that both fields are non-null and of the right type.